Screens and fragments hold a BackendProvider under names that don't describe it, such as database, helper and connectionHelper. Their static accessors are likewise named getConnectionHelper or getDatabase. This is misleading, because the object isn't a database. The field and accessor should be named consistently after what they hold in every screen, so callers read clearly.

In DeliveryAddressActivity the BackendProvider created in onCreate from the application context is stored in a field called database. Background tasks reach it through the static getConnectionHelper(activity). The same object goes by helper in SaleDetailActivity and connectionHelper in MessagesFragment and ShipCostActivity. HelpActivity, MyPurchasesFragment and MySalesFragment call it database and expose getDatabase. The naming is inconsistent and suggests storage rather than a backend client. I'll rename the field to backendProvider and the accessor to getBackendProvider(activity) everywhere, keeping it static and its signature otherwise unchanged.

This is a pure rename, so behaviour shouldn't change. The risk is a missed caller. CancelSaleTask picks SaleDetailActivity's or DeliveryAddressActivity's accessor depending on which reference is non-null, so both branches need updating. While I'm there it moves from getApi() to getBackend(), which probably means BackendProvider's method is being renamed elsewhere too. I'll search for any other callers of the old names. The compiler is the main check, plus a quick cancel-sale run from both screens.